The text-on-photo editor talks to the sticker library through members with one-letter names. Calls such as `stickerView.a(false)`, `text1.l()` and `stickerView.e(textSticker)`, and listener callbacks named `g`, `c` and `h`, say nothing about what they do. Readers have to rely on nearby comments or dig into the library to learn that a call locks the view, resizes text or adds a sticker. I want the editor screens, adapters and dialog to call the sticker library by names that describe each operation. The app's behaviour must not change at all.

Today the editor activity builds its sticker icons and sets the flip icon's event to an `e()` instance. It then calls `stickerView.a(false)` and `stickerView.b(true)`, and registers an `OnStickerOperationListener` whose overrides are `g`, `c`, `h`, `b`, `d`, `e`, `a` and `f`. Only the bodies reveal what each one handles. `c` removes the sticker from `Constant.stickers`, so it is the delete callback. `h` opens `FontEditDialog` when the view is not locked, an index is set and the sticker's text is not a single space, so it is the double-tap callback. `e` records `currentIndex`, so it is touch-down. Building a text sticker runs through `b`, `l`, two overloads of `a`, then `stickerView.e` and `c("#90000000")`. Saving calls `stickerView.a(imagePath)`. The same opaque names appear in `ShapeAdapter`, `FontEditDialog` and `TextColorAdapter`.

The cost is that nothing can be read or changed safely without first working out what each letter means. Overloads make it worse. `a(...)` on a `TextSticker` sets the text colour, the alignment, the drawable or the typeface depending on the argument type. The comments have already started to work around this; one even explains the lock check in terms of `h()`. The root cause is the library's own member names, so that is where I want to fix it. I will give the sticker classes descriptive names: `setLocked`, `setConstrained`, `isLocked`, `getStickers`, `addSticker`, `replace`, `save`, `setText`, `getText`, `resizeText`, `setTextColor`, `setTextAlign`, `setBackgroundColor`, a `FlipHorizontallyEvent` class, and callbacks such as `onStickerDeleted` and `onStickerDoubleTapped`. Then I update every caller.

The code suggests a cheaper option: leave the library alone and add Kotlin extension functions or Java helper wrappers in the app that forward readable names to the letters. I am rejecting it. The letters would still be the real API, the Java callers could not use Kotlin extensions cleanly, and the listener interface cannot be wrapped that way because its abstract methods must be overridden by their real names. Renaming at the source makes the names true everywhere at once.

Some details need care. In Kotlin, `stickerView.stickers`, `stickerView.isLocked` and `sticker.text` resolve only if the Java getters follow the `getX`/`isX` convention, so the getters must be named exactly that way. Each listener override must match the interface method name, or the anonymous object fails to compile; that goes for every implementer of `OnStickerOperationListener` in the project, which I still need to search for. The checks must keep their current logic: `!isLocked`, `currentIndex != -1`, and text `!= " "`. So must the ordering that keeps `Constant.stickers` in step with the view, where `addSticker` runs before the sticker is appended. `Constant.stickers` is probably typed as text stickers, since `.text` is read on its elements. That is worth confirming.

Beyond this activity, `FontEditDialog` and `TextColorAdapter` switch to `getStickers`, `isLocked`, `getText`, `getTypeface`, `getStyleTag`/`setStyleTag`, `setSquareBackground`/`setRoundedBackground` and `replace`. In `ShapeAdapter`, the `TextSticker` field misleadingly called `stickerView` becomes `sticker`, so it is not confused with the activity's view. The comments that describe the old letters get reworded.

Since this is a pure rename, a test should show that behaviour is unchanged. A new text sticker should be white, centred, with a `#90000000` background, and appear at the same index in both lists. Deleting a sticker should remove it from `Constant.stickers`. Double-tapping or pressing add-text should open the font dialog only for an unlocked view with a selected sticker whose text is not a single space. The flip icon should still flip horizontally. Saving should still write the PNG and start the share screen.